The weather data file reader opens a classpath resource and a JSON parser in each of its two loading methods, but it never closes either of them. This holds whether parsing succeeds or fails partway and raises a validation error. Over many loads, for example across a long test suite or repeated model runs, these open streams build up and hold file handles. Both methods should release the stream and the parser every time they finish, including on the error path. The result each method returns and the exception it reports should stay the same.

Both getModelConfigurationWithWeatherData and getModelConfigurationWithMultiPointWeatherObservationList follow the same pattern. Each wraps getResourceAsStream in a BufferedInputStream, creates a JsonParser from a MappingJsonFactory, and reads the content. An IOException is caught and rethrown as ConfigValidationException carrying the message. Nothing closes the parser or the stream, on success or on failure. The streams are local to the try block, so there is nothing to close them once the method returns or throws.

I could use try-with-resources, but the stream and the parser are created after the ModelConfiguration is set up, inside the existing try. Restructuring around that would move more code than this needs. Instead I declare in and jp as null before the try, assign them inside it, and close both in a finally block. A small private static closeQuietly helper takes a Closeable, skips null, and on an IOException from close prints the stack trace, matching how the catch block already reports errors. A failure during close therefore cannot hide the ConfigValidationException already in flight, and it cannot turn a successful read into a failure. The parser closes first, then the stream. Closing the parser probably also closes its source by default, but closing the stream again is harmless.

On edge cases: if getResourceAsStream returns null, the BufferedInputStream constructor may not fail immediately. If anything does throw before assignment, in or jp stays null and the helper skips it. If parser creation fails, only the stream is non-null, and it still gets closed. Neither method changes its signature, and callers need no change. The only new import is java.io.Closeable.

A test should load a known resource through each method and check that the returned configuration matches what it returned before. It should also feed a malformed resource and confirm that ConfigValidationException still comes back. Checking the close itself is harder through getClass().getResourceAsStream. It is probably only practical with a spy stream, and that would mean making the stream source injectable, which I am leaving out of this change.